The connection overview view model no longer matches the group repository API, which now hands out each group's state as a connection group state through a connections flow. It also still uses the deprecated `Transformations` helpers. The overview screen is missing several things it needs from the view model. It cannot tell whether to offer the interval push button for the selected group. It cannot follow the group's current sort type. It cannot change the sort type and send the current search again. It has no single way to show a subscription message to the user. Java callers also need plain field access to the config and its sort modes.

Today the view model reads every repository through `getStates()` and types the per-group LiveData as `GroupData`. That covers the cache in `getGroupLiveData`, the loading switch, the selected-connection flow, the active-without-route and travel-info flags, the group metrics and the combined request state. The repository interface now offers `getConnections()`, which returns a `Flow<ConnectionGroupState>`, so every one of those call sites has to move over. The empty fallback for an unknown group id becomes a default `ConnectionGroupState()` instead of `GroupData()`. The mapping logic itself stays the same.

While touching the mappers, I am replacing `Transformations.map(source, mapper)` with the `map` extension from `androidx.lifecycle`. The existing mapper classes (`ConnectionGroupConfigMapper`, `GroupSelectionMapper`, `ConnectionHasFlagMapper`) are kept and passed as `::apply` references. That swaps out the deprecated entry point without rewriting the mapping classes or changing what `hasFlaggedConnection` and `selectedGroupResults` emit.

The fragment needs two derived values that it currently computes itself or cannot get at all. The first is whether the interval button is shown. I derive it from `selectedGroupResults`: it is true only when the connection data's subscription state is `SubscriptionState.YES` or `SubscriptionState.PARTIAL`, which are the same states the subscription path accepts. A null state or missing connection data gives false, never null. The second is the sort type. I map it from the same source and add `distinctUntilChanged()`, so the sort control is not re-bound on every result update. The value stays null until a sort type is known, and the fragment must handle that null. Deriving both from `selectedGroupResults`, and not from a separate repository subscription, keeps them in step with the selected group when the user switches groups.

For sorting, there is already a one-argument `setSortType`. I am adding an overload with a `reload` flag that calls it and then, only when reload is requested and `requestParams.value` is non-null, sends that request again through `eachRepository(false, ForSelectedGroupsAction(currentRequest))`. When there is no request yet, nothing is resent, which avoids firing an empty search. I am not putting the resend into the existing method, because other callers probably rely on it only setting the sort type.

Showing messages moves into `ViewMessage.handle(fragment)`. It resolves the text against the fragment's context and shows it as a long toast via `UiUtils.showToast`. A message whose text is null shows nothing. Putting this on the sealed class gives every message type the same display path.

For Java access, `config` gets `@JvmField`. The `GroupConfigState` property `availableSortModes` becomes `sortModes`, also with `@JvmField`. Every reader of the old name has to be updated, and that still needs a search across the project.

Tests should pin down these cases:
- The interval flag is false for a null state and for any subscription state other than YES or PARTIAL, and true for those two.
- The sort type LiveData emits null first and does not repeat an equal value.
- `setSortType(type, true)` resends only when a request exists, and `setSortType(type, false)` never resends.
- An unknown group id yields an empty `ConnectionGroupState`.
- `handle` shows no toast when the text is null.